The plugin manager's degradation logger writes its warnings straight to Android's log under a hard-coded "ZenriLor" tag. Plugin warnings should go through the plugin system's one shared log, so every plugin warning ends up in the same place under the same tag.

Today Random2.onResult calls Log.w("ZenriLor", String.valueOf(message)) directly and returns Unit.INSTANCE. The tag is spelled out here, and probably wherever else the registry and manager report plugin trouble. If the tag or the log destination ever changes, every call site has to change with it. I'd rather have a single PluginLogger that wraps Log.w with a tag fixed at construction, exposed as a static PluginLogs.logger. Random2 then calls logger.warn and no longer imports android.util.Log. I'll also reword the class comment to say the message goes to the plugin log.

Behaviour should stay the same: the shared logger is built with the "ZenriLor" tag, and String.valueOf still turns a null message into "null" before it is passed on. The other plugin callers that log directly probably need the same move, and I still need to check them. A test should check that onResult warns under "ZenriLor" with the stringified message, including for a null message, and that it returns Unit.INSTANCE.